When saving a picture in the report publishing screen fails, an error message ("图片保存失败,请重试") appears, but the loading indicator stays on screen. The user is stuck behind a spinner with no clear way to retry. A failed save should dismiss the progress indicator so the user can try again.

In ReportPublicActivity there are two places that handle a captured or selected bitmap. Each calls BitmapUtils.saveBitmap(filePath, mBitmap). On failure, each only calls showMsg with the retry message. The success branch recycles the bitmap and probably continues on to other work that eventually hides the progress. The failure branch leaves the progress indicator visible, which is probably why the screen looks frozen.

The smallest fix is to call setProgressVisible(false) right after showMsg in both failure branches, so the two paths behave the same. I could restructure this to hide the progress in one common place, but the success path may need the progress to stay up while later processing runs. Keeping the change local avoids disturbing that. A test should force saveBitmap to return false on each path and check that the message appears and the progress indicator is hidden.